The chunk-border particle drawing in PlayerListener is cluttered. Each of the four edge loops creates a Location in a local variable, passes it to FIREWORKS_SPARK.display, and then sets the variable to null on the next line, as if that freed memory. It is three lines of noise for what is one call. I want these loops tidied so each particle is one readable statement. The particles shown, their positions and which player sees them must not change. The code should just be easier to read and not suggest a manual memory trick that does nothing.

Right now each of the four edge loops (zLow, xLow, zHigh, xHigh) walks 17 columns from the low corner to low+16, and for each column goes from the player's y up to y+4. In each step it builds a Location in a local variable l, passes it with the player p to PluginUtils.FIREWORKS_SPARK.display(0, 0, 0, 0, 1, l, p), and then sets l = null. That last assignment does nothing. l is scoped to the inner loop body and goes out of scope on the next iteration anyway, and nulling a local does not make the garbage collector reclaim the object any sooner. It only adds noise and suggests to readers that a manual cleanup is needed.

My plan is to pass new Location(world, ...) straight into display and drop the local variable altogether. I considered hoisting a single Location and mutating it with setX/setY/setZ to avoid an allocation per particle. I am not taking that route because I don't know whether display keeps a reference to the location it receives. If it does, reusing one mutable object could move particles that are already queued. Allocating a fresh object each time keeps the current behaviour exactly.

The coordinates, particle parameters, loop bounds and the target player all stay identical, so nothing else in the file needs adjusting. Since this is behaviour-preserving, any test should confirm that each edge still emits 17 × 5 sparks at the same block coordinates to the same player.